The battery theme views start an animation that repeats forever. Nothing keeps hold of it, so it cannot be stopped. Each further call to start the animation layers another endless loop on top of the running one. When a view is removed from the window, its loop keeps running in the background. Each theme should run at most one loop, and the loop should stop once the view leaves the screen.

Right now executeAnimation in the bounce theme builds a ViewAnimator chain. The chain fades the date, time, percentage and charging-state text from 0.2 to 1 over 3000 ms, then pulses imgBoundFrame and reverses forever. The result of start() is thrown away. Aurora, Thunder and Classic follow the same fire-and-forget pattern. Repeated calls therefore stack chains that fight over the same views, and a detached view keeps a loop running that holds the view and the context.

In each theme I'll keep the started chain in a nullable animator field. executeAnimation will cancel the previous chain before starting a new one, and onDetachedFromWindow will cancel it after calling super. I'm going with the detach hook rather than asking callers to stop the animation themselves, because callers may not know when a view is dropped. The field is nullable, so cancelling before the first start does nothing. After a detach and reattach the caller has to call executeAnimation again. The doc comments that said nothing stops the repeat need rewording. A test should check that calling executeAnimation twice leaves only one running chain, and that detaching the view stops the repeat.